The speed-up result list adapter has no readable behaviour. Creating rows, binding them, reporting item types and counts, and holding the submitted list all happen outside the Java source. Nobody can read, change or unit-test how a type row or a careful row shows its title, sizes and check marks, or which clicks it reports. I want the adapter and both row holders to behave as ordinary Java that can be followed and tested. Each row should show its checked total as a formatted file size and a checked or unchecked image. Clicks should reach the listener with the row's data and position.

Right now `SpeedUpResultAdapter` declares `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType`, `getItemCount`, `submitList` and `getAllDataList` as `native`. Both holders, `JunkTypeViewHolder` and `CarefulJunkViewHolder`, declare their bind method (the one with the unclear long name `LIIIiliiLIiLIiIlIlILlLlILLilILLiilLLLlLL`) as `native` too. Each class has a static block calling `NativeUtil.classes4Init0` with a number. The Java side only holds fields, constructors that look up views, and the click helpers. So the adapter's behaviour cannot be read, and it cannot be exercised in a Robolectric test.

I'll give each of these methods a plain Java body. The holders' fields, view lookups and click helpers stay as they are. `getItemViewType` returns the wrapper's `itemType`. `onCreateViewHolder` inflates `item_careful_junk` into a `CarefulJunkViewHolder` when the type is `JunkResultWrapper.ITEM_CAREFUL`. Every other type falls back to `item_junk_type` with a `JunkTypeViewHolder`, and both holders receive `mOnItemClickListener`. `onBindViewHolder` picks the holder by `instanceof` and calls its bind method. I keep the bind method's existing name rather than renaming it, because other code may call it. `submitList` stores the given list itself, not a copy, and calls `notifyDataSetChanged`. `getAllDataList` returns that same reference, so before any submit it returns the initial empty `ArrayList`.

The values a row shows come from `JunkResultWrapper`: `getCheckedTotal` sums only the checked parts, and `isAllChecked` needs both careful and uncareful to be checked. Sizes go through `Formatter.formatFileSize` with the item view's context. Then the on-screen text matches whatever the platform formats for that locale and avoids a hand-rolled unit string. The check images are `ic_checked` and `ic_unchecked` in several places, so a small static `checkImage(boolean)` on the adapter picks between them. The nested holders can reach it, which saves repeating the ternary.

The type holder binds title, checked total and state image. It routes clicks on the title and the root layout through the existing `onTypeTitleClick` and `onRootClick`. The careful holder also binds logo, subtitle, careful and uncareful sizes and their state images. Its checked-total text and the state image both go to `onCheckedTotalClick`. The first-level layout toggles the child section through `onToggleChild`, and the title and uncareful layout go to `onTitleClick` and `onUncarefulClick`. I'll wire these, apart from the toggle, through lambdas that capture the bound `data`, so a recycled holder always reports the wrapper it currently shows. I still need to confirm that each helper's signature matches what I pass and that it reads the adapter position at click time. The static `classes4Init0` blocks stay in place. Their comments no longer talk about native methods, because none remain in these classes.

Alongside this I need `JunkResultWrapper` as a plain bean. It should carry `ITEM_TYPE` and `ITEM_CAREFUL`, the public fields the binders read, and the two derived getters. The layouts and the `ic_checked` and `ic_unchecked` drawables have to exist under the ids the holders look up.

A Robolectric test should submit a mix of type and careful rows into a laid-out `RecyclerView`. It should assert that `getItemCount` matches and that `getAllDataList` returns the very list submitted, and that it is empty before any submit. Each position should get the right holder class. The texts should equal `Formatter.formatFileSize` of the expected totals, including a row where only one part is checked. The drawables should resolve to the checked or unchecked resource. Every click entry should fire the listener exactly once, with the clicked view, the same wrapper instance and the correct position.